The topic detail tests only ever answer the first page with isLastPage set to 1, so nothing checks what happens when a topic has more pages. Scrolling to the end of such a topic should fetch page two once. Its items should then appear after the first page's items: once, in order, laid out two to a row, and followed by the last-page footer. A regression here would show duplicated or missing lives to users. I want a test that pins this paging behaviour down, using the existing mock-server setup.

Today the openTopic helper in TopicDetailFragmentTest starts the program and the mock HTTP server, and points UrlSettings.dataTopicDataUrl at the server. It then enqueues one canned response whose isLastPage is hard-coded to 1, opens TopicDetailActivity through NavigationUtils.toTopicDetail, and checks that the first request path starts with "/topic/data/" plus the topic id. Because the flag is always 1, every test sees a single-page topic, and the load-more path is never exercised.

I want to keep every existing caller unchanged, so openTopic(topicId, dataList) will delegate to a new overload that takes the isLastPage value. Since the test needs to queue a second page later, after the activity is up, I'll pull the JSON building into a small static helper that returns a MockResponse for a given dataList and isLastPage. That way the first and second pages are built the same way and can't drift apart. The alternative is to copy the JSON string into the new test. That would work, but it would duplicate the banner, name and description fields, and the two copies could quietly diverge.

The new test opens topic 79 with two items and isLastPage 0. It waits until the list has two children, which means the header and one row holding two items. It then enqueues a second page with two more items and isLastPage 1, flings the ListView and idles the main looper. The request the server receives should contain "page_no=2". I'm matching on "contains" and not the exact query, because the other parameters probably vary and asserting them isn't the point.

After that, the adapter count should become 4. That count is the header, two rows of two items each, and the footer shown for the last page. This is the core of "once": if the second page were appended twice, or if the first page were reloaded alongside it, the count would differ. The first row must still show "First show" on the left, so the new page has been appended, not swapped in. Row 2 may be off-screen under Robolectric's layout, so I call setSelection(2) and wait until getLastVisiblePosition reaches 2. Then I index the child by subtracting getFirstVisiblePosition, and check "Third show" on the left and "Fourth show" on the right. This needs a View import.

On edge cases: the fling might not trigger loading if the list isn't tall enough to scroll. I'm relying on the fragment probably detecting the last item being visible on scroll, which still needs a look if the test doesn't fire the request. The takeRequest timeout guards against hanging. Idling the looper right after the fling lets any posted scroll callbacks run before I block on the server. The wait on the adapter count is done with idleUntil, since the response arrives on a background thread.

No production code changes with this test. It pins down that load-more happens on scroll when isLastPage is 0, that it requests page 2, and that it appends the new items exactly once after the existing ones in row pairs. It also pins down that the footer appears once the last page has arrived.